In the picture preview screen, deleting the last remaining picture leaves the share and set-as-wallpaper buttons active. Tapping them afterwards should do nothing: no share chooser, no wallpaper screen. They should not act on a file that no longer exists or crash the app.

The preview is opened from the gallery at a position in a newest-first list of files. When the user deletes the picture they are on and confirms, the file goes away. When it was the only one left, the preview probably keeps pointing at a position that now has no file behind it. The share handler on slider_btn_share and the wallpaper handler on done_wallpaper_btn then likely index into an empty list, or build an intent for a missing file. I will look at how the preview tracks the current picture after a delete. Each of those handlers should return early when no picture remains, rather than closing the activity or hiding the buttons, which would change behaviour elsewhere.

The test should set up the case with just blue left: delete red and green, open from gallery position 0, delete it through the confirmation dialog, and check that blue is gone. It should then click share and wallpaper and assert that no activity was started.